The hand-written nano protobuf option message in this interface is hard to read and review. Its size computation, parsing and writing code call the protobuf runtime through one-letter methods such as `j`, `m`, `w`, `k`, `d`, `x`, `c`, `g` and `a`. Nothing in the file says which wire type each call encodes. Other calls in the same methods already use readable names like `writeString` and `writeBool`. I want every runtime call in this file to use the library's descriptive method names. The encoding, field numbers and default-skipping behaviour must not change, so a reviewer can check size against write against read for each field.

Each field in this options class is handled in three places, and all three must agree. `computeSerializedSize` sums per-field sizes and skips fields at their default. `mergeFrom` switches on the tag. `writeTo` writes the same fields under the same skip conditions. Today most of these calls go through methods whose names say nothing about their meaning. The size side uses `CodedOutputByteBufferNano.j` for most int fields and `.m` for `maxCount`. The read side uses `input.w()` for the tag, `k()` for ints, `d()` for bools and `x()` for `maxCount`. The write side uses `output.c` and `output.g`. Elsewhere in `writeTo` the code already calls `writeString`, so the file mixes two naming styles and the short names are unclear.

The comments insist that each skip test and encoding in `writeTo` must match the size calculation. That agreement cannot be checked by reading while one side says `j` and the other says `c`. So I'm replacing each call with its descriptive counterpart. `j`, `k` and `c` become `computeInt32Size`, `readInt32` and `writeInt32`. `m`, `x` and `g` become `computeUInt32Size`, `readUInt32` and `writeUInt32`. `d` becomes `readBool`, and `w` becomes `readTag`. I'm not adding helper wrappers or comments that translate the letters, because both would leave the real calls as opaque as before.

The risky part is keeping signed and unsigned apart. `maxCount` is the only field that uses the unsigned varint in all three places. Mapping any of its calls to the int32 form would silently change the byte count for values with the high bit set, since int32 sign-extends negatives to a longer varint. Then the cached size would disagree with the bytes written. So `maxCount` must end up on `computeUInt32Size`, `readUInt32` and `writeUInt32` together. Every other int field must use the int32 trio. The tag constants in the switch, such as 136 and 160, stay as they are. So do the value filtering for `fieldKind`, `allocType`, `intSize` and `sizeOfCharArray`, and the inverted skip for `optional`.

The four extension declarations at the bottom go through `Extension.a(11, NanoPbOptions.class, 8082L)`. These become `Extension.createMessageTyped` with the same arguments. All four still share tag 8082, as their comments describe. Their generic parameters, such as `com.google.protobuf.nano.b.k`, have unclear names too. I'm leaving them alone for now and they probably deserve a later look.

This is not only a one-file job. The same single-letter calls appear in other message classes, such as `ConfigProto`, `ProtoTypes` and `Messages2`. Those need the same treatment, including `b` to `writeMessage`, `d` to `computeMessageSize` and `WireFormatNano.a` to `getRepeatedFieldArrayLength`. `Messages2` also overrides `a()` as the size method. Renaming that override to `computeSerializedSize` only works if the base class declares that name. I still need to confirm the runtime classes expose every descriptive name I rely on, or the build breaks.

The tests should pin down that behaviour is unchanged. One test builds an options message with every field non-default, serializes it, and checks that the reported size equals the byte count written. It should then parse the bytes back and compare each field. Another test sets `maxCount` to a negative int and checks it round-trips with an unsigned-varint-sized encoding. A third checks that an all-default message serializes to zero bytes. It should also confirm that out-of-range `fieldKind` or `sizeOfCharArray` values are still dropped on read.